The user-type enum is imported under a misleading alias, PlayerRepository, in UserInfo and in the live user info dialog. Readers take it for a repository class when it is really the host/client user type. References should use the enum's real name, with no change in behaviour.

Right now UserInfo imports status.UserType under the alias PlayerRepository. So userTypeEnum reads as mapping userType 0 to PlayerRepository.Host and anything else to PlayerRepository.Client. isUserTypeClient and isUserTypeHost compare against those same aliased values. LiveUserInfoDialogFragment uses the same alias when setupHostViews checks targetUser.userType against PlayerRepository.Host.value. The alias implies a data-access class, which hides that these are plain enum constants. That makes the host/client logic harder to follow and easy to misread.

I'll drop the alias and import UserType directly, then rename each reference in both files. The alternative would be a better alias, but the real name is already clear and nothing in these files seems to clash with it. The mapping itself stays exactly as it is: 0 is a host, any other value or null is a client. The dialog's comparison through .value is also unchanged. I should search the project for other files that still use the PlayerRepository alias for UserType. A test only needs to confirm that userType 0 gives Host and that other values and null give Client.